The video call screen never actually sets up a call. It is registered for signaling and peer connection events, but the only handler it has, for failures, is empty. Joining a room, the partner's offer or answer, ICE candidates from either side, the partner leaving, channel errors, and ICE connecting or dropping all go unanswered, so no media ever flows. The screen should drive the whole call: start capture when the room is ready, exchange descriptions and candidates, resume and time the call once connected, pause on disconnect, and fail or reset cleanly. It should also work with the renamed signaling, audio and face-detection components.

Right now VideoCallActivity implements CallErrorListener and PeerConnectionClient.PeerEventListener, but onFailure is empty and nothing else is implemented. CallHandler now delivers onConnectedToRoom, onRemoteDescription, onRemoteIceCandidate, onRemoteIceCandidatesRemoved, onChannelClose and onChannelError on its own HandlerThread. The peer client delivers local descriptions, local candidates, ICE state changes and errors from its executor. Because none of these are handled, the offer/answer exchange never starts and the call never connects.

Every one of these callbacks arrives off the main thread, and most of the follow-up work touches views, the audio manager or timers. So I'll have each override do one thing: call runOnUiThread with a small task object that holds the activity and the payload. I could write inline lambdas in each override, but separate task classes match how the screen already handles its timers and user loading through CallDurationTimerTask, CallCountdownTimerTask and CallUserLoadCallback. They also keep the activity short and let each step be tested on its own. For onIceConnected I need two things, resuming the call and starting the duration timer. Posting them as two tasks in that order from the same thread keeps them in order on the main looper. A channel error and a peer connection error should both end up in the same failure path, so both post the same failing task with their description.

Several other dependencies of this file are being renamed or replaced, and the file has to follow. The audio router becomes CallAudioManager. The blur classes move to the facedetect package, where the listener interfaces are BlurSource.BlurResultListener and FaceAnalyzer.ConnectionQualityListener. Their callbacks become onBlurredBitmap and onFaceCountChanged, and the processor's flag is now blurEnabled instead of blurPaused. The value passed to onFaceCountChanged is a face count, so "zero or less" now means nobody is in frame. Turning blurEnabled on in that case and off once a face shows matches the processor's own description of the flag. The parameter is still called quality, and I may rename it later. Constant.getDeviceId becomes getAndroidId, and the field waitCntr becomes waitingCountdown. The countdown task that reads that field will probably need updating too.

Some calls here go through helper classes with unclear names: a runnable wrapping the client with the argument 1, two others for starting and stopping video, and a static factory for the EGL base. I'll replace them with method references, client::close, client::startVideoSource and client::stopVideoSource, and with EglBase.create(). That makes it obvious what runs on PeerConnectionClient.executor. The appKey local in the waiting setup is never read, so I'll drop it.

On edge cases: runOnUiThread runs a task immediately if it is already on the main thread. Events are only delivered from the handler thread and the executor, so in practice they are always posted. Tasks can still arrive after hang-up, when webRtcClient has already been nulled and closed. Each task probably needs to check for that and do nothing, and I still need to check this in the task classes. A remote removal event carries an array, which may be empty.

Tests should check the following. Each signaling and peer event leads to its matching action on the main thread. onIceConnected resumes the call before the timer starts. Both error paths reach the same failure handling. onPause stops the video source and onResume starts it again. With no face detected, blurEnabled is turned on and the swap is armed once, and a face turns it back off. The waiting countdown starts somewhere from 20 to 29.